The DI factories under the report scenes still implement and accept the old `inject.Provider`, while other router factories across the UI scenes are moving to the shared provider interface. This mix makes the factories inconsistent, so they may not wire into the same component graph. ReportOosModule_RouterFactory should match the rest and take and expose the same provider type.

Right now ReportOosModule_RouterFactory implements `Provider<ReportOosContract$Router>`, imported from `inject.Provider`. It holds a `Provider<ReportOosFragment>` as fragmentProvider, and both the constructor and the static `create` take that type. The sibling factories are moving to `Provider2`. That includes the summary report router, the OOS presenter, add-scene, task details and app management. This one has to follow, or any component that passes a `Provider2` fragment provider into `create` probably will not compile against it.

The fix is a type swap only. I change the import to `inject.Provider2` and use it in the implements clause, the field, the constructor parameter and the `create` parameter, keeping the generic arguments. The module field, the constructor assignments and the `app.routes.Preconditions` import stay untouched. I am not adding an adapter between the two interfaces, since every caller is switching anyway. Anywhere that still builds this factory with an old `Provider` needs a look. A test should check that `create` with a `Provider2<ReportOosFragment>` returns a factory whose `get` gives back the module's router for that fragment.